Several dependency-wiring classes, including AddressTimePickerComponent, type their lazily created dependencies (the address, slots, screen and view-model use cases, among others) as Provider44. That is an in-project type with an unclear name. The codebase otherwise runs on Dagger-style providers, so these fields should use the standard javax.inject.Provider interface instead. Code that reads them, or hands them to other factories, can then rely on a familiar contract and needs no knowledge of a one-off type. The wiring order and behaviour of each component must stay exactly as they are.

Today AddressTimePickerComponent declares addressUseCase, slotsDataSource, slotsUseCase, screenUseCase and viewModelProvider as Provider44. The constructor assigns to them the results of DoubleCheckProvider.wrap, and it keeps the local clockUseCase as a Provider44 too. The other fields use numbered types such as Provider8, ResourceProvider3 and ValueHolder3. I leave those alone. I only want to move the one type that stands for the generic get-on-demand contract.

I will import javax.inject.Provider and retype those fields and the local. I am not adding a new wrapper or alias. I use the raw type, matching how Provider44 is used here now, so no generic arguments have to be worked out at every field. The key condition is that what DoubleCheckProvider.wrap returns can be assigned to javax.inject.Provider. The constructors of SlotsUseCaseFactory and ScreenUseCaseFactory must also accept javax.inject.Provider where they take these values. I still need to check both points across the project. The same switch has to happen in the other components that hold Provider44 fields, such as ChatScope, AppComponent2 and AppDependencies3. The comment in AppComponent2 that names the shared argument types should then say Provider rather than Provider44.

The statement order in the constructor stays exactly as it is. The comment still holds: screenUseCase needs slotsDataSource, slotsUseCase, clockUseCase and timeSlotUseCase, all built before it. With many arguments now sharing one raw type, a swapped argument would still compile, so the only real guard is checking each position against the receiving constructor. A test should build the component and pin that each use-case field is non-null and returns the same instance on repeated get() calls, since it is wrapped once. It should also check that screenUseCase is built from the slot and clock providers, so a silent mis-wire cannot pass.